TableInputView, the popup for picking a table's rows and columns, looks up its preview width and heights, grid height, number-picker button size and three colours by raw numeric resource IDs written straight into the code. Nobody can tell which resource each number refers to. The numbers also break silently whenever the resources are renumbered, so the preview and grid could end up with the wrong sizes or colours. The view should refer to these resources by name so it is readable and stays correct as the resource set changes. Its behaviour and appearance should stay exactly as they are.

Today TableInputView does all its sizing inside a try block in the constructor. It reads the preview width, a compact or regular preview height chosen by DateFormatUtil.useCompactTable, and a table grid height, all through getDimensionPixelSize with bare integers such as 2131427683. The row picker's top margin is one more such lookup (2131427573) plus prevWidth minus the 12dp padding. The preview background, the selection fill and the grid-line stroke in the inner preview's onDraw all come from getColor with similar literal IDs.

The trouble is that these integers are generated values. They carry no meaning to a reader, and they only match the current resource table by coincidence. If resources are added or reordered, the numbers can point at the wrong entry or at none. No compiler error would show it; at runtime the view would just get a wrong dimension or colour, or throw. The fix is to use the generated R constants. The exception would be swallowed by this try block, leaving the view only partly set up.

Another option would be to keep the numbers and add comments naming each resource. That still breaks as soon as the table is regenerated, so it doesn't help. I'll import com.tf.thinkdroid.R and name each resource by its role: spopup_table_preview_width, spopup_table_preview_height and its _compact sibling, spopup_table_grid_height, spopup_number_picker_button_size, and the colours spopup_table_preview_background, spopup_table_selection and spopup_table_grid_line. The name for 2131427573 needs care, because OneNumberPicker uses the same ID for its button thickness and length. Both classes should use one shared name, spopup_number_picker_button_size, so the row picker's margin still lines up with the picker buttons.

The same cleanup is going on in sibling views such as SheetHeaderView, FinderToolbar, ColorSwatchView, TabView, OneNumberPicker and GridControlColHeaderView. The resource XML probably needs the matching named entries, each defined with the same value the numeric ID resolves to now, so nothing shifts visually. I also need to check that the compact-height and regular-height names don't get swapped. Their IDs (…686 and …684) sit next to the grid height (…685), which makes a mix-up easy. Since onDraw switches colour between the filled selection and the stroked grid lines, mixing up …049 and …050 would swap those two colours.

For verification, a test should inflate TableInputView in both compact and non-compact configurations. It should confirm that the preview gets the expected width and height, and that the row picker's topMargin equals button size plus preview width minus padding. An instrumentation or screenshot check of TablePreview should confirm that the background, selection fill and grid-line colours each come from the intended named colour.